The address entry screen has three problems. When it is opened to edit an existing address (it is given a "dateid"), it still fetches and offers the user's latest report. That can cover or clash with the edit form. The phone check rejects valid mobile numbers that start with 181 to 184. When a submission fails on the network, whether a new address or an edit, nothing tells the user, and the screen just sits there. The screen should skip the latest-report lookup when editing, accept any 18x prefix, and tell the user when a submit fails.

In onCreate the activity always calls getLatestReport() after initView() and initData(). The edit path passes a "dateid" extra, and when editing, the user already has the record in front of them, so offering the latest report there is wrong. I'll only call getLatestReport() when getIntent().getStringExtra("dateid") is null. I check the intent directly, not the `intent` field. The field is assigned only after this point, and the comment there says handlers read it only after a click. Moving that assignment earlier would also work, but it is not needed for this fix. The edit test should check that nothing else is started over the edit form: after submitting, getNextStartedActivity() is null.

checkPhone() uses the pattern `18[0,5-9]`, which lets through 180, 185 to 189, and also "18," because the comma sits inside the character class. Changing it to `18[0-9]` accepts the whole 18x range. The rest stays as it is: 15x still excludes 154, and the 8-digit tail is unchanged. The comment above the pattern has to change too. With the new rule, "13812345678" still passes and "15412345678" still fails.

Both network callbacks, the full submit and the edit submit, have onError handlers that only log through KLog. I'll add a short Toast in each one saying the submit failed and the user should check the network. I'll keep the logging, and I won't touch the success paths. Since the callbacks probably run on the main thread, showing a Toast there should be fine, but I still need to confirm that.